When a WidgetStyle has no title case in the settings screen, the code throws an opaque `kv2(0)` that tells nobody what went wrong. An unmatched `when` branch should throw Kotlin's standard NoWhenBranchMatchedException, matching the other files where the same fix applies. That makes crashes readable and consistent.

Kind 1 of WidgetSettingsBinder renders the settings screen. It switches on the widget style to pick a title resource, and the default branch throws `new kv2(0)`. The comment above that branch says it is where a WidgetStyle with no title case ends up. It is unclear what `kv2` is. A stack trace naming it gives no hint that a style is missing its title string. The exception that fits this meaning is `kotlin.NoWhenBranchMatchedException`. I will throw that and add its import. I could also throw something like IllegalStateException with a message naming the style. I am keeping the standard Kotlin type instead, because the same swap is going into ConversationCallback, LambdaDispatcher, TaskDispatcher2, the tutor classes, OnboardingController and FreetalkSession. The default case behaves the same as before: it is still reached only when no title case matches, and it still throws.

I should search the rest of the project for any leftover `kv2(0)` throws and for comments that mention kv2. I should also check that nothing catches `kv2` by type, since that catch would stop working. A test can pass in a style with no title case and assert that NoWhenBranchMatchedException is thrown.